The enum that records which device the user picked for the activity, walk and sleep graphs is named `DeviceModel2`. It sits right beside the separate `DeviceModel` type, and `SleepViewFragment` uses both in the same class. The "2" suffix says nothing about what the type means, so readers confuse the two and pick the wrong one. Rename it to something that plainly means "the selected device type" and use that name everywhere the enum appears. Graph filtering, device choice, dialog labels and saved preferences must behave exactly as they do now.

The graph fragment holds a `deviceType` field of type `DeviceModel2`, defaulting to `MOVEBAND`. Everything that field touches relies only on the enum's constants and two static helpers. The fetch loop skips entries whose first `modelActivity` id is not a MoveBand or MoveBand3 when that device is selected. `checkModelAndData` returns the target for MoveBand and MoveBand3 only when its model matches, and for other devices whenever it is non-null. The `changeDate` predicates look for the latest day on or before the selected one with a nonzero distance or total calories. `TOTAL_CALORIES` refreshes the date label for `GADGET` and `OHQ`. `fromLabel` turns the button text back into a constant, and `getSleepLabels` builds the choice dialog items. Nothing here depends on the type's name, so a rename should not change behaviour.

The problem is naming, not logic. `DeviceModel` already exists, and `SleepViewFragment` keeps a `DeviceModel ohqType` next to its `DeviceModel2 deviceType`. The suffix hides the difference: one is the source the user chose for a graph, and the other is something separate. I'll name the enum `DeviceType`, which matches the field name already used throughout, `deviceType`, and the existing `SharedPreferencesUtil.writeDeviceType` call.

I considered folding the constants into `DeviceModel`, or adding an alias type that points at the old one. Merging would mix two concepts the sleep fragment deliberately keeps apart. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename of the type, with every constant and the `fromLabel` and `getSleepLabels` helpers carried over unchanged, keeps each call site a one-word substitution.

The rename has to reach every user, or the build breaks. That includes this fragment, `SleepViewFragment`, `WalkGraphFragment`, and `BaseChartFragment.chooseDeviceId`, whose signature takes the enum. Its `deviceModel2` parameter can keep its name for now; renaming it too would be tidier but isn't required. `SharedPreferencesUtil` probably takes the enum in `writeDeviceType` and returns it from a read method, so those signatures still need a look. So do other places that import the old type: the top screen, settings and the sleep edit screen are likely candidates.

The real risk is persisted state. If the saved preference stores the constant's `name()` or ordinal, keeping the constant names and order the same means values already saved still load after the rename. If anything serialises the class itself, through a Bundle, Parcelable or Serializable path, the stored class name would change, so I need to check that. Comparisons use `==` on enum constants, which holds as long as nothing builds instances some other way. The `chooseDeviceId` mapping must keep its indexes: `GADGET` 0, `MOVEBAND` 1, `MOVEBAND3` 2, and the rest as before, with null or unmatched values falling back to 0. If it doesn't, the dialog preselects the wrong item.

Tests should check that `fromLabel` round-trips each label from `getSleepLabels` for `RecordCategory.ACTIVITY` back to the same constant, and that `chooseDeviceId` returns the same index for every constant and for null. They should also check that a device type saved before the rename is read back as the same constant. At the fragment level, a MoveBand3 selection should still filter out MoveBand entries, and the edit menu in the sleep view should still appear only for `MOVEBAND3`.